When a pivot table operation fails partway, either resolving a range definition or refreshing a table's cache, the undo guard that wraps the operation is never finished. In the refresh path the lock is also never released. After one failed resolve or refresh, the view can stay stuck in an unfinished edit, or later pivot operations can block on the lock. Cleanup should run whether the operation succeeds or throws, and the original exception should still reach the caller.

Right now both the range-definition path and `refresh(PivotTable)` call `PivotUndoGuard.create`, do the work, validate, and then call `guard.finish()` as a plain sequential statement. In the first path, `rangeDef.resolve(selected)`, `view.setSheet(...)` or `guard.validateWith(table)` can throw. In refresh, `PivotTable2.fromAPI`, `table.refreshCache()` or `guard.validateDefault()` can throw, and refresh declares several checked exceptions. Any of these throws skip `finish()`. In refresh they also skip `this.releaseLock()`, which sits after `getLock()` with nothing protecting it. The guard probably holds an open global edit on the view, so leaving it unfinished is likely to corrupt later undo state, and a leaked lock blocks the next caller.

I will wrap the work in try/finally so `finish()` always runs. In refresh I will nest that inside a second try/finally that covers everything after `getLock()`. That way the lock is released even if `fromAPI` or `create` throws before any guard exists. I keep the guard's try separate and inner because `finish()` must only be called on a guard that was actually created. I leave `getLock()` outside the outer try so a failed acquire does not trigger a release. I do not catch anything, so exceptions still propagate. I still need to check whether `finish()` itself can throw and hide the original error, and whether finishing after a failed validation does the right thing inside the guard. Tests should force `refreshCache` and `resolve` to throw, then assert that the guard is finished, that the lock can be reacquired, and that the same exception reaches the caller.